The repository interfaces, view models and composables import kotlinx.coroutines.flow.StateFlow and Flow under opaque aliases such as L_2 and f_2. This makes signatures like favoritePrograms() or getLatestEpisodesSeenDate() hard to read and search, and IDE tooling shows names nobody recognises. The code should use the real StateFlow and Flow type names throughout, with no change in behaviour.

Right now FavoriteProgramRepository imports StateFlow as L_2 and Flow as f_2. Its signatures use those aliases: favoritePrograms(), favoriteEpisodesFromPrograms(), getLatestEpisodesSeenDate() and followPushSubscriptionStatus(). Why these names were chosen is unclear. Nothing is gained by them, because they are plain renames of the same types. An import alias is only file-local, so callers and implementers never see L_2 or f_2. They already work with the real types. That means I can drop the alias in this interface on its own without touching any implementation. The types are identical, so the compiled signatures do not change.

I could add a typealias declaration somewhere, but that would keep the unreadable names alive. Removing the "as" clauses and writing StateFlow and Flow directly is simpler and matches how other imports here are already written. The same aliases appear in MyListRepository, EpisodeListeningHistoryRepository, LatestEpisodesViewModel and its fake, EpisodePageViewModel, EpisodesListView and LocalChannelsView. I'll clean those in the same pass and then search the project for any remaining L_2 or f_2 imports. There is no new behaviour to pin with a test. A successful compile and the existing tests passing are the check. The nullable Date? parameter in favoriteEpisodesFromPrograms() and the KDoc comments stay as they are.